The button layout listeners size each keypad button from the fragment's container height and width, minus the rounded-up offset. That is the wrong reference for a single button's size. Buttons should be sized from the fragment's per-button base dimensions, so every button ends up consistent.

Right now `TwelfthButtonLayoutListener.onGlobalLayout` does the following. When `heightOffset` is non-zero, it sets the button's layout height to `containerHeight` minus `Math.ceil(heightOffset)`. It does the same for width with `containerWidth` and `widthOffset`. Then it removes itself, so this happens only on the first layout pass. The fragment now exposes `baseHeight` and `baseWidth`, which are probably the size a button should start from, and the offsets are meant to be taken from those values rather than from the container's. I am switching the two reads to `baseHeight` and `baseWidth` and leaving the zero checks, the ceiling rounding and the one-shot removal alone.

The same formula is copied into each button listener: third through tenth and the twelfth. All of them have to change together, or buttons will disagree in size. The fragment also needs a look to confirm that `baseHeight` and `baseWidth` are set before the first layout pass, and that nothing still relies on the old container fields. A test should check that, with non-zero offsets, each button's params equal the base dimension minus the ceiling of the offset. It should also check that a zero offset leaves that dimension untouched.